The dynamic form list reuses row views as it scrolls, and a reused row must not carry anything over from the row it showed before. An empty text field must not show the previous row's value or keep a digits-only keyboard. A read-only row that follows a threat-people row must not open that row's dialogs when its value or title is tapped. Nothing currently checks for this, so a regression would quietly show wrong values, block valid input or open the wrong picker. I want a test that pins this behaviour down for the form item adapter.

DynamicFormItemAdapter is a list adapter whose getView takes a convert view, so one inflated row can be bound to a digits field with a value, then to an empty free-text field, then to a threat_people row, then to a read-only row. Each of these bindings sets different things on the same widgets: the text of et_form_vale, its key listener, and click listeners on tv_not_editable_value and ll_title. Anything a binding sets conditionally and never clears stays on the reused row. I can't tell from this file alone that every branch resets what the others set, so I want a test that exercises exactly these transitions rather than trust a reading of the binding code.

The existing tests in this class drive the whole HiddenFillInActivity against the backend stub and wait on the list. That path is slow and leaves the recycling order up to the list view, so it can't reliably hand a specific row to a specific position. Calling getView directly with a chosen convert view is deterministic: I bind position 0, pass that view in for position 1, and so on. A bare Robolectric Activity is enough as context, with a MainScope for the coroutine scope, a DynamicFormItemAdapterService and ThreatObjectViewService built on that activity, and the user info from GetUserInfoUtils.

The four items are built by a small helper that passes field, type, input type and value into the FormItemData constructor, repeats field for the last two arguments and fills the rest with fixed placeholders. known_hidden_num has type "1", input type "2" and value "12", probably a digits field; summary and threat_people have type "1", input type "1" and no value; unit has type "5" with a place name as its value, which I expect to be bound as the read-only row. The meaning of the placeholder arguments is unclear to me, so the helper keeps them constant and lets only these four vary.

The assertions should be narrow. After the digits row is reused for summary, et_form_vale must read empty and its key listener must be a TextKeyListener, not the digits one. After the same view goes through threat_people and then unit, neither tv_not_editable_value nor ll_title may have click listeners. I keep checking the original row reference, which assumes getView returns the convert view it is given; if that ever stops holding, the test should be revisited rather than loosened.

This adds only imports and one test with its helper; I expect no production code to change alongside it. If the test fails, that points at the binding branch that forgets to reset its state, and the fix belongs there.